In the favorites recipe grid, recipe images sometimes appear at the wrong size. Sizing one card's image seems to change the images on other cards, especially when scrolling recycles rows, so a card ends up with another recipe's proportions. Each card's image should keep its own size, whatever happens to other cards. The regular recipe list grid shows the same problem and needs the same fix.

Right now the favorites adapter builds one RelativeLayout.LayoutParams in its constructor, mIVParams (WRAP_CONTENT by MATCH_PARENT), and every bind passes that same object to recipeHolder.ivRecipeImage.setLayoutParams. The bind code then sizes the image's params for that recipe, using the half-width miContainerWidth and either the cached or downloaded bitmap or mdNoPhoto. Because every ImageView holds a reference to the same params instance, whatever size the most recent bind sets applies to all of them. The last recipe bound wins, and a recycled holder can show another item's dimensions. The list item adapter has the same shared field and the same bug.

The fix is to give each image its own fresh params with the same WRAP_CONTENT/MATCH_PARENT defaults on every bind, then drop the field and its constructor setup. I could mutate the holder's existing getLayoutParams() instead, but after the current code those are all the shared instance, so that keeps the bug. Creating params once per ViewHolder would also work, but it would carry the last sizing across recycles. A new object per bind is simple and resets cleanly. A test should bind two items with different images and check that their params are distinct objects whose dimensions do not affect each other.